The annotation code in the PDF view is cluttered with explicit float casts on values that are probably already floats, or that Java widens to float on its own. They appear in rectangle corner reads, in screen-to-page coordinate conversions, in stroke point shifts and in rectangle construction. They add noise, probably trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is hiding somewhere. I want these spots cleaned up so the arithmetic reads plainly. Moving, hit-testing, highlighting and free drawing must behave exactly as they do now, down to the current integer truncation.

Many places in this view cast to float before doing coordinate arithmetic. gotoAnnotation, the comment, free-drawing and aligned-shape move routines, and the touch handling that turns a tap into page coordinates all do it. The values are reads from Rectangle through getX1, getY1, getX2 and getY2, results of PageScreenConvertor.getCoordinateFromScreenToPage, stroke point coordinates from PointDto.getX and getY, and the int corners newNewX and newNewY passed to the Rectangle constructor. Every one of these expressions lands in a float variable or a float parameter, except the stroke point coordinates, which meet a float delta in arithmetic.

None of these casts is a narrowing. The assignments are to float locals, so if the getters or the converter returned double, removing the cast would simply stop the code from compiling. That gives me a direct check: if the project still builds with the casts gone, the sources were float, or a type that widens to float implicitly. For the Rectangle constructor, passing int newNewX where a float is expected is ordinary widening, exactly what the explicit cast did. So I am removing noise, not changing behaviour. Since no other file changes alongside this one, I am not touching the return types of any of these methods.

The stroke point shifts need a closer look. Each point is set with (int) (p.getX() - deltaX) and (int) (p.getY() + deltaY). With deltaX and deltaY as floats, binary numeric promotion already turns an int or long coordinate into float before the subtraction or addition. The old inner cast to float therefore produced the same operand type and the same result. The outer int cast stays, so the whole-unit truncation the comments describe stays too: x = 10 with deltaX = 0.4 still becomes 9. I keep that int cast deliberately, along with the int truncation of newOldX, newOldY, newNewX and newNewY. Changing rounding is out of scope for a cleanup.

I could go further and change getCoordinateFromScreenToPage or the PointDto accessors, or fold the repeated screen-to-page block into one helper, since the same four lines appear in several touch branches. Both would touch other files or shift structure, and both would mix real behavioural risk into what should be a mechanical edit. I limit myself to dropping casts in this file, so the change can be reviewed at a glance and verified by compilation.

One edge case I want to confirm is precision with large int coordinates. Converting an int above 2^24 to float can lose precision. But that happens with or without the explicit cast, because the promotion happens either way, so nothing gets worse. A second thing to check is that no removed cast was there to force float division or select an overload. In these expressions the operands are combined only by addition and subtraction with float values or assigned directly, so no overload choice or integer division depends on them.

For testing, the existing behaviour is the contract. A unit test on the free-drawing move should pin that a point at x = 10 moved by deltaX = 0.4 ends at 9, and that the new rectangle keeps its obj type. A test on the tap-to-rectangle path should pin a 10 by 10 page-unit square centred on the converted tap point. These should pass unchanged before and after, and a clean build, ideally with the redundant-cast warnings gone, is the main signal.